The date picker listeners depend on a helper reached as `e_2`, with methods `y` and `z`. It is unclear from those names what they do. In this listener, every screen branch (Registration, UserRegistration, FundRequest, Profile, MemberRegistration) falls back to `e_2.y(e)` when the picked day, month and year fail to parse. Anyone reading or maintaining the date-handling code has to open the helper to understand it. The helper should be reachable under descriptive names, with every caller across the listeners updated the same way. Picker behaviour and the dd/MM/yyyy output must not change.

Right now this listener branches on `kind` to decide which screen's date field to fill. Each branch builds a string from day, month + 1 and year and parses it with a "dd/MM/yyyy" `SimpleDateFormat`. On a `ParseException` it assigns `date = e_2.y(e)`. It then formats the date back through `FormUtils.formatDate` and writes it into the right input, such as `birthDateInput`, `paymentDateInput` or `birthDate`. The logic is fine. The problem is that `e_2.y` says nothing about its role, and neither does `e_2.z`, which `RegistrationClickListener` uses on the dialog and its `DatePicker`. Every reader has to chase the helper down.

I want to put the helper behind readable names: `DateHelper`, still in the `androidx.activity` package, with `fallbackDate(e)` for the parse-failure path and `configureDialog(picker, dialog)` for the dialog setup. Keeping the package means each caller only swaps or adds one import line and changes the call sites. It avoids moving the class and rippling further. Wrapping `e_2` locally in each listener would be another option, but it would multiply the indirection across many files instead of naming it once. In this file the five catch blocks are identical, so each gets the same one-line change. The new import sits after the `java.util` imports, and a blank line is left where the old one was.

The rename reaches beyond this file. The generic `DateSetListener`, `RegistrationClickListener` and the report listeners all change too: `CommissionDateListener`, `MemberCreditDebitDateListener`, `FundRequestDateListener` and `MemberProfitDateListener`. The report listeners called `androidx.activity.e_2.y` fully qualified, so they need the import added. Several of those files also import `FormUtils` from `app.format` or `app.util`, and I am pointing them at `forms.FormUtils`, which this listener already uses. Probably other callers of `e_2` exist elsewhere, so I still need to search the project for remaining references before the old name can go.

Nothing about the behaviour should shift. The fallback still fires only on `ParseException`, and the result still passes through `formatDate` with "dd/MM/yyyy". A test should cover both paths. Valid picker values, for example single-digit day and month, should still come out zero-padded in each of the five `kind` branches. A forced parse failure should still leave the field filled with whatever the fallback produces, just as before. For the click listener, the dialog should still be configured and shown after `configureDialog` runs.